The translate endpoint in TranslateApi, along with other Retrofit interfaces and repositories, returns the unclear type `io.reactivex.e_2`. It should return RxJava's real `Observable`, so callers get a proper stream type and the interfaces are readable and usable again.

Right now TranslateApi.translate takes the apiVersion path segment and a MediaSource body and declares its return as `e_2<DeepLinkResponse>`, imported from `io.reactivex.e_2`. The name is unclear and doesn't match the standard RxJava type. Retrofit's RxJava call adapter and any subscribers expect a known type such as `Observable`, so this signature probably blocks clean compilation or adaptation. The same `e_2` appears across the codebase: RetailApi, NotificationsApi, VideoUploadService, the use cases, and the repositories and data stores. I'll switch all of them to `io.reactivex.Observable` together so the overriding and implementing signatures keep matching.

I'm keeping `Observable` and not moving to `Single` or coroutines. The UseCase subclasses already return this same stream type, and changing stream semantics isn't the goal here. The annotations, path, and body stay as they are. RetailApi also has to lose its `internal` modifier, probably so that RetailRepositoryImpl in another package can use it. Whatever calls `translate` still needs a check. A test should confirm that translate builds through Retrofit and emits a DeepLinkResponse.